The ad adapters each use their own names for the same lifecycle hooks. One says reportError, another onShowFailed. One shows through showInterstitial, another through showTopOnAd. Load callbacks go through onLoaded/onLoadFailed in some places and onSuccess/onError in others. The shared provider and load-callback contracts now use a single set of names, so the TopOn rewarded-video adapter must follow them. It must still override the contract methods and report load results through the common callback. Behaviour must not change: the same error code 12400, the same messages, the same event reporting.

Today TopOnRewardVideoAd overrides onShowFailed. That method reports a "QFQRewardVideoAd"/"onError" event, closes the ad view and tells the listener. It is called in two places: from the play listener's show-failure path, with a message built from the ad error's code and full error info, and from showTopOnAd when the ad is not ready, with "TopOnRewardAd is not isReady". Both pass code 12400. On load, the adapter calls callback.onLoaded with the ad id and the ATRewardVideoAd. On failure it resets the ad and calls callback.onLoadFailed(12400, msg). All of these are contract methods. The sibling adapters are moving to the unified names: showError for show failures, showAd for showing, and onSuccess2/onError4 on the load callback. This class would then stop compiling, or stop overriding.

I will rename the methods in place: onShowFailed becomes showError, showTopOnAd becomes showAd, and the two load callbacks become onSuccess2 and onError4. I will also update the internal call sites. I could keep the old names as thin bridges that forward to the new ones. That would keep two names for one operation, which is the inconsistency being removed. The @Override annotations already make the compiler check that each renamed method matches the contract. Any remaining callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

Nothing about ordering or arguments should move. After a show failure the tips dialog still gets onVideoError. The load-failure path still resets the ad before calling back and still logs whether the callback was null. The codes and message formats stay the same. A test should check the following. A successful load forwards the ad id and the ad object to the success callback. A failed load passes 12400 and the "errCode:…,errMsg:…" text. Showing an ad that is not ready sends 12400 and "TopOnRewardAd is not isReady" through showError to the listener.